App-open ads never show when the user comes back to the app, because nothing watches activity starts and stops once the ad controller is initialised. After init, the app should show the app-open ad when the user returns after being away longer than the configured interval. A cold start or a quick return should not show it. Calling init several times must not cause duplicate shows.

Right now AdController.init takes the application context, reads and clears the first-launch flag, and builds a new AdCacheManager for the placements. Nothing connects the controller to activity lifecycle events, so an app-open placement is loaded but nothing ever triggers its show on a return to the foreground. The fix is to register an ActivityAdLifecycle callback with the Application from inside init. Callers already pass a context there, so no app code has to change. I keep the Application I registered with in a field and register only when the application context is an Application and differs from the stored one. Repeated init calls, which tests and apps do make, then don't stack callbacks that would each try to show the ad.

The test should call init twice and read Application's internal callback list to assert there is exactly one ActivityAdLifecycle. It should then drive a real activity through stop and restart. A cold start and a return after 29 seconds should leave the APP_OPEN status LOADED, and a return after 31 seconds should leave it LOADING, meaning the ad was shown and a reload began. AdConfig's interval is 30 seconds.